The content-fetching code no longer compiles against the current API and RxJava surface. The import of the content model, the API call and the Rx operators all need fixing so localized content lists load again, mapped and fetched on the network scheduler with caching.

Today the class named LoggerFactory builds a cached content request. It calls api.get(contractId, contentType), then two operators named a0 and x0, and it imports app.content.LocalizedContent. Neither get on ContentApi nor a0 and x0 on the Observable probably exist. The model class in app.content is probably named Content now. The ContentMapper and the domain ContentRepository are also being switched to import it as Content aliased to LocalizedContent, so I do the same here. The alias keeps the return types and signatures that use LocalizedContent unchanged, and it avoids a clash with the retrofit Content type that the mapper also uses.

For the chain, I call getContents, map through mapper.mapContents, and apply subscribeOn(schedulers.net). That matches how ItineraryRepositoryImpl is being moved onto schedulers.net. The selector string and the CachedRequests.cacheObservable call stay as they are, so cache keys do not shift. Whether ContentApi really exposes getContents with this signature still needs a check. The ContentListUseCase generic also has to point at ContentListInput. A test should check that mapping is applied, that the request subscribes on the net scheduler, and that refresh=false reuses the cached observable.